The constructor parameter that holds an IconLoader in SesameShortcutItem is named iconProcessor, which is misleading. The class also carries an empty companion object that serves no purpose. Both should be tidied so the class reads clearly. Behaviour must not change.

SesameShortcutItem takes an IconLoader as a private constructor property but calls it iconProcessor. Its only use is in the icon-loading path, where applyIconPack is applied to the drawable, with a fallback to the unmodified drawable when that returns null. A name that matches the type, iconLoader, makes that call read naturally. I am also dropping the empty companion object at the end of the class. Nothing in this class uses it. It is probably unused elsewhere, but I still need to search the project for extension functions declared on SesameShortcutItem.Companion, because those would stop compiling once it is gone.

The rename is private, so callers are affected only if they pass the argument by name. I'll check constructor call sites for iconProcessor = and update them. In the same cleanup, ShortcutIconFactory.createActionIcon renames its webActionKey parameter to category, and any named-argument callers there need the same check. No runtime behaviour changes. The existing tests should pass unchanged, and a successful compile is the main verification.